The holder classes for cached icons and screen lambdas have cryptic names like e65, eg5, o45 and f16. In the asset warranty tile, the shield icon is read from and stored to e65.c, and a comment also points readers to e65.c. Nobody can tell what these fields hold without tracing them. Rename them to descriptive names so the caching code reads clearly, with no change in behaviour.

In this composable the AttachMoney icon is cached in yz5.a. The shield icon is built on first use and stored in e65.c, and the comment above the money icon tells the reader to look at e65.c. The same holder, e65, also supplies field a, which the profile screen passes to r94.c as the back button's content. So e65 is probably the shared holder for the profile screen's lambdas. The clearer name for it is ProfileLambdas. The other holders get names after their single icon: EmailIcon, SecurityIcon, BusinessIcon. I am not changing the cache pattern of a null check, a build, then a static store. The change is only the names, so it is a rename and not a restructure. I am not moving the shield icon into its own class, because its field c already lives in e65 alongside other fields, at least the lambda a.

Every reference has to move together. That means the read and write here, the comment, and the uses in the profile screen and probably in other files. yz5 keeps its name for now. A test should check that the Warranty tile still shows expired plus expiring, for example 2 and 3 showing "5", with the shield icon. It should also check that the icon is built once and reused on recomposition.